The expand effect for dynamic ad views is unreliable. The animator finds its setter on the holder object by a property-name string at runtime, so whether the view visibly grows depends on that lookup succeeding. The holder has no matching path for width, so the width-direction variant has nothing to drive. Both the height and the width variants should grow the view from zero to its full size over the configured duration, with no dependence on runtime name lookup.

Today the animator starts from a property name read from the string table. When the direction matches one of the two horizontal values, it switches to a second name and uses initialWidth as the target. It then calls ObjectAnimator.ofInt(holder, propertyName, 0, fullValue), which relies on reflection to find a setter on HeightHolder that matches that name. That breaks easily if the method name and the string drift apart. As far as I can tell, HeightHolder only has a height-updating method, so the width case probably has no valid target and fails quietly.

I will compute the direction once as a final boolean and pass an IntProperty<HeightHolder> to ofInt. Its setValue calls the holder directly: the existing height method, or a new width method that sets the layout params' width, reapplies them and requests layout. Its get reads the matching layout param. I keep propertyName as the property's name only as a label. I am choosing direct calls over adding a setter that happens to match the reflected name, because the direct call is checked at compile time and does not hang on string contents. android.util.IntProperty needs API 24, so I must confirm the module's minSdk allows it, or fall back to the Property base class.

On edge cases, the height path seems to update inside a condition. The new width method does not, so I need to decide whether it should mirror that guard, for example for null layout params. get may return MATCH_PARENT or WRAP_CONTENT values, but explicit start and end values mean it is rarely used. A test should check that, for each direction, the view's layout param goes from 0 to fullValue over params.getDuration() seconds, and that the other dimension is left alone.